Tests in this class leave the app's settings behind once they finish. After a test where the user refuses the privacy agreement, the stored agreement state and the "no info" login platform type (13) stay in the settings singletons, and tests in other classes then start from that state instead of a fresh install. Each test class should leave a fresh install's state when it is done.

AppSettings and ReciteSettings are singletons, so whatever a test writes into them outlives the test and carries over into later test classes. In TabMainActivityTest only the @Before hook is set, and all it does is silence RxJava errors through RxJavaPlugins.setErrorHandler. Nothing is undone after a test. Refusing the agreement writes two things: the agreement state into AppSettings' prefs, and a login platform type of 13. A fresh install has cleared prefs and a type of 0. Tests that assume a fresh install, now probably including LearnFragmentViewModel's home entrance list built from ReciteSettings' entrance order, could then depend on which test ran before them.

I'll add an @After hook that restores both values. The reset goes into a package-visible static helper, forgetLimitedUse, so LearnFragmentTest can call it from its own @After without duplicating the knowledge of what refusing leaves behind. Clearing prefs is the same thing LearnFragmentTest's @Before already does. The login type lives in ReciteSettings, though, so it has to be set back to 0 explicitly. Whether refusing touches any other ReciteSettings field still needs a look. A check worth adding is that after either class runs, prefs are empty and the login platform type reads 0.